The Rx helpers for running a Single off the main thread and handling only its success are spread across several packages under different names: applySchedulers, addTimeframeItems and subscribeSingleOnAction, in both an extensions package and an rx package. Each screen picks whichever one it happens to import. The workout detail screen should use the same shared, clearly named helpers as the other screens so that thread handling reads the same everywhere. Its copy and delete behaviour must stay as it is.

In WorkoutDetailActivity, the copy action builds a Single from copyWorkout.CopyOnSubscribe using presenter.result.elraLor. The delete action gets a Single from presenter.elraLorDataMapper.markAsDeleted. Both run it through applySchedulers, subscribe with subscribeSingleOnAction, and add the returned subscription to presenter.subscriptions so onPause can clear it. The problem is one of naming and placement. Other screens reach for the same operations under other names, some of them misleading, such as addTimeframeItems, and they import from both an extensions package and an rx package. The common helpers in app.ui.view, runOnBackgroundReturnOnMain and subscribeOnSuccess, are what this screen should move to.

This is a mechanical swap in two places. I swap the two imports and both call chains. The success callbacks (onWorkoutCopied and DeleteWorkoutResultAction(presenter)) stay the same, and so does the tracking through presenter.subscriptions and the dialog dismiss. I am not writing local wrappers or keeping the old names as aliases. Aliases would preserve exactly the split this task is meant to remove.

The risk is whether the new helpers behave the same way. I need to confirm two things that the names suggest but do not guarantee. First, runOnBackgroundReturnOnMain should subscribe on a background scheduler and deliver on the main thread, as applySchedulers probably does. Second, subscribeOnSuccess should accept these action objects and return a subscription that the composite can hold. I also need to check how each helper treats errors, because neither call site passes an error handler. The same swap appears in ActivityPlayerActivity, ScheduleWorkoutActivity, GroupDetailPresenter and WorkoutEditorActivity, and other callers probably remain. A test should pin down that a copied or deleted workout still reaches its callback on the main thread, and that clearing presenter.subscriptions still cancels a request that has not finished.